The JSON deserializers, including the guidance-items one, read fields through their own scattered `JsonObject` extension calls. Each reader may then treat missing or oddly typed keys a little differently. They should all use one shared set of lookups from the common reader base, so field access behaves the same everywhere and stays easy to maintain.

Right now `GuidanceItemsDeserializer` reads each item's `title`, `imageName` and `description` with `getString` and `getStringList` extensions on `JsonObject`. It finds `firstDevice` and `secondDevice` with a `findElement` extension. `DeviceModelMapDeserializer` does the same, plus `getLong` and `getIntegerOrNull`. I want every reader going through the helpers on `AbstractJsonReader`, called as `getString(obj, key)`, `findElement(obj, key)` and `getStringArrayFromKey(obj, key)`. That puts lookup rules in one place rather than in extensions the whole project can reach. `parseStringMap` stays an extension for now; it is a separate concern.

The risk is a quiet change in behaviour. I still need to check that the base helpers return the same things as the extensions for a missing key, a JSON null, and a non-array `description`. A missing device key must still give an empty list through the null check on `findElement`. The device model reader relies on `getInteger` returning null so that the `0` and `Integer.MAX_VALUE` fallbacks still apply. Other readers that use these extensions probably need the same switch.

Tests should pin down these cases:
- A full two-device payload parses as before.
- A payload missing `secondDevice` gives an empty second list.
- An item without `description` or `imageName` falls back predictably.